The view-visibility helpers in eu.cyrotix.base.ui.utils are being renamed from hideView/showView to hide/show, and setOnClick is being renamed to setOnSafeClickListener. Call sites in the UI module still use the old names and need to be moved over so the module builds and stays consistent.

In this observer, the tax-number validation result drives what the user sees. When result is true, registerTaxNumberErrorInfo is made visible through showView and nineteenthLayout gets one stroke colour state list. When it is false, the info is hidden through hideView and a different stroke is applied. The helpers are imported from eu.cyrotix.base.ui.utils under those names. Since the utility names are changing to hide and show, these imports and calls have to follow. Otherwise the file probably stops compiling.

The job is a mechanical rename. The branching on result and the setBoxStrokeColorStateList calls stay exactly as they are. I'm not adding aliases or deprecated wrappers for the old names, because a single clean rename across the module keeps one vocabulary. Other call sites need the same treatment, including the flashlight layout, the setOnClick usage, and the hidden payment tabs. I still need to search the whole project for any leftover uses. A UI test could check that the tax-number info's visibility still tracks result in both branches.